The item classes for the lens, dwarling and batterij expose their registered Item through a static field named `block`. That name is misleading because these are items, not blocks. Callers and tests should reach each item through a field named after what it actually holds.

In MCreatorLens the registered item is injected by `@GameRegistry.ObjectHolder("tv_studio_mod:lens")` into a static final field called `block`. `init` passes that field to `MinecraftForge.addGrassSeed`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. MCreatorDwarling and MCreatorBatterij have the same field. The name probably comes from a shared template, and it reads as though a block is held, while MCreatorStandaard really does hold a block in its `block` field. I rename the field to `item` and leave the annotation, the `final`/null injection pattern and the weight of 5 unchanged.

A rename breaks every reference, so I update all three item classes together. I also update the creative tab icon in MCreatorStudiomod, which points at the dwarling item, and the test assertions that compare the registry items and their stack, damage and tooltip values. MCreatorStandaard.block stays as it is. The tests should keep pinning that each `item` field is the same object as the registered item, that its model maps to the inventory variant, and that the tab icon is the dwarling item.